Suspend lambdas such as CoroutineTask, and the interfaces and collectors around them, take their continuation as the opaque type gd1. That type says nothing about what the parameter is. It also keeps these classes from lining up with the standard Kotlin coroutine contract that callers and the runtime actually use. The continuation parameters in constructors, in create, and in the casts inside invoke should be typed as the standard kotlin.coroutines continuation everywhere it crosses these boundaries. That makes the code readable, keeps it consistent across files, and lets it interoperate with real coroutine APIs without guesswork. Behaviour must not change.

Right now CoroutineTask takes a gd1 in all three constructors and passes it straight to the ma9 super constructor with arity 2. Its create(Object, gd1) copies the captured fields into a fresh instance chosen by label, and invoke casts its second argument to gd1 before calling create and then invokeSuspend(qra.a). Nothing in the class uses gd1 beyond passing it along, so the name is pure noise standing in for a continuation. I will type those slots as kotlin.coroutines.Continuation and import it.

The whole surface has to move at once. Sibling lambdas like MainRouteLambda, SubtitleLoader and AppBackgroundJob follow the same pattern. The interface signatures in NestedScrollSource, NoOpEmitter, ScrollStateWrapper and ListUpdater also take gd1. If I retype only some of them, the create overrides won't match whatever ma9 declares. I still need to check that ma9's constructor and abstract create accept Continuation, and that p03, tr2 and rr7 declare it too. Otherwise the overrides break or quietly become overloads.

A typealias-like wrapper or leaving gd1 in place and documenting it would not fix the mismatch with real APIs, so I'm doing a straight rename of the parameter type. I'll keep the casts in invoke and only change their target type. The label-based switch logic, which labels keep obj, and the return of qra.a for most labels all stay as they are. Tests should pin down that invoke on each label still produces the same result as before, namely the body result for labels 0, 1, 2, 4, 5, 6 and 7 and qra.a otherwise. They should also check that create still copies obj only for labels 6, 7, 12 and 15, and that the label-2 constructor still assigns map and ref as documented.